The tag loader hands its results to listeners through EventBus.getDefault().c(...), an unclear call, while other code posts events with a cryptic c()/c() chain. The tag events for hot, dynamic, game-show, rank-gift, identity, publish and start-show tags should go out through the ordinary, readable EventBus post API, so nobody has to guess what the call does.

Today the loader sets the shared tags list on each non-null holder — hotTags, dynamicTags, gameShowTags, rankGifts, idenTags, publishTags, startShowTags — and dispatches it with EventBus.getDefault().c(holder). Before that, tags is saved through ShowCateCache.saveCateCache, even when tags is null. The name c says nothing about what the call does. I read it as post, because the other call sites doing the same job are being moved to getDefault().post(...), and unregister replaces the matching g(this).

I want only the dispatch call to change: same null checks, same order, cache write still first. I'm not adding any wrapper helper. Using the standard names directly matches the rest of the codebase and keeps the call sites easy to grep. What I still need to check is that the EventBus class the project builds against really exposes getDefault, post and unregister. I also want a project-wide search to find any remaining c(...) or g(...) callers. A test should confirm that each non-null holder reaches a registered subscriber carrying the loaded tags, and that null holders are skipped.